In the income/expense list adapter, `getView` stores the current entry in a local variable named `tiXian` ("withdrawal"), even though it holds a `ShouZhi` entry that can be any kind of transaction. The misleading name makes the code harder to read and invites mistakes when the method is edited. The variable should be named after what it holds, with no change in behaviour.

Right now `getView` fetches `mDatas.get(position)` into a `ShouZhi` local called `tiXian`. It picks an icon by comparing `getType()` against "0" through "3", and it fills the title, time and money text views from the same object. The name suggests a withdrawal record, but the object is a general `ShouZhi` entry, and withdrawal is only one of the types, the one that gets `qianbao_ti_img`. Anyone reading the branches could easily think the adapter handles withdrawals only.

I'll rename the local to `shouZhi` at its declaration and at every use in the method. That keeps the name in line with its type and the adapter's class name. I'm not going to turn the four `if`s into an else-if chain or a switch. That would be a separate change, and leaving them alone keeps this one purely cosmetic. The existing comments about unmatched types and the unformatted money string still hold as written. Because the variable is local to `getView`, nothing outside the method refers to it, and no other file needs to change. There's no new behaviour to test. The check is that it still compiles and that list rows still show the same icons and text as before.